Several test classes each carry their own copy of the code that posts a raw message through the page's "ComeAppBridge" JavaScript interface and then drains the main looper. I want one shared way to simulate a page message so that the copies cannot drift apart and new tests can use it without copying it again.

Today BridgeTest has a private page(raw) that looks up the "ComeAppBridge" interface on the shadow WebView, casts it to JsBridgeManager.PageEntry, calls postMessage, and idles the main looper. BridgeBackTest has the same body word for word. WebScreenTest does the lookup and cast inline for the confirmExitApp request and then calls TestApp.idle separately. That is the same knowledge about the bridge's interface name and entry type in three places. TestApp is already the shared test helper object, so it is the natural home: a page(view, raw) function there that posts and idles.

BridgeTest and BridgeBackTest keep their private page as a one-line delegate, so their call sites stay unchanged. BridgeBackTest needs a new import of app.TestApp. WebScreenTest drops its JsBridgeManager import, and TestApp gains the WebView and JsBridgeManager imports. WebScreenTest's extra TestApp.idle after the post probably does no harm. Because this only restructures test code, the existing tests passing unchanged is the check.